Importing a CSV of process definitions that was exported with its header row fails at save. The header row's labels are checked as a process definition and rejected. Those files should import and save their edited values, the same way other object types already do.

In the save-side validation, every RBImportObject goes through validateImportObjectPermission. When the current object type's classType is ProcessDefinition.CLASS_TYPE, each one also goes through validateProcessDefinition. The header row becomes an import object too, with identifier "Object", so its column labels get checked as process definition fields. Labels are not numbers, so validation fails even though the data rows are fine. The comment I'm adding notes that the find and the save already skip that row. This extra check does not, so I'll skip it in the same way. I'll read the identifier through importAspects.getAspect("Identifier").getValueFrom(rbi) and compare it to "Object". I'm not going to strip the header earlier, because the other steps already expect it to be there.

I'll leave the permission validation running for every row, header included, as it does now. A test should export PD_CLEAN.1 and PD_LITHO.1, confirm the text starts with "Object,", and change one description. It should then import, find all and save, and check that PD_CLEAN.1 is reread with "Wet clean twice".